The methods of TrCondicionDAO do not release the JDBC statements they open, and the query method does not release its result set either. This holds both when a call succeeds and when it fails. Under steady use these leaked cursors and statements pile up on the connection. I want every method to release what it opened, whatever happens, and callers should keep getting the same TrException on failure.

Each of the four data-access methods in TrCondicionDAO prepares a PreparedStatement in pstmt. The query method also holds a ResultSet in rs. Every method wraps its work in a try/catch that logs the error and rethrows it as a TrException carrying only the message. None of them has a finally block, so the statement and result set are never closed, on the normal path or after an exception. The fix is to close them in a finally block. The project already has a helper for this, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. The three update-style methods pass null for the result set. I'm reusing the helper instead of writing inline null-checked close calls with their own try/catch four times. It probably already handles null arguments and swallows close errors, which I still need to check in its source.

Edge cases: pstmt may still be null if the failure happens before prepareStatement. The same goes for rs when the query throws. The helper must tolerate both. The connection itself is not closed here, because the methods seem to get it from Conexion and its lifecycle likely belongs to the caller. The exception translation stays exactly as it is. A test should use a mock statement and check that close is called on both success and failure. It should also check that a null statement does not raise a new error that hides the TrException.